The ad-type tests only cover a banner config where the first network fails and the second serves the ad. Nothing checks that the SDK's own web banner ("chsh"), ordered alone, loads into a GarrevoBannerAd, shows there visibly and reports only "loaded". A regression in that path would go unnoticed, and repeated installs across tests may leak stored state.

The existing banner test starts with a config whose first network fails. It waits until the holder has one AdView child, checks that the AdView's own child is 50dp tall, and expects the callback list to be exactly "loaded". The class comment says every case orders two networks with the first failing. That no longer holds once I add a case whose config lists only "chsh" for "bn", so I am rewording the comment to cover loading from whatever networks the config orders. The new test does the same as the existing one: start with data("bn", "chsh"), build a GarrevoBannerAd on the activity, set the shared callback, and add it to the screen. It then waits for a single child and asserts three things: the child is a WebView, the child is VISIBLE, and the callbacks heard are exactly "loaded". A hidden or misplaced WebView would fail it.

Tests that install the SDK more than once could carry stored preferences or queued events over from earlier runs. That would make the callback order or load path depend on which test ran first. So the shared support class has to clear the "garrevo_storage_preference" preferences and delete "garrevo_events.db" before each install.